A malformed sidechat config file, such as a truncated JSON file, currently makes config loading throw and can break SideChat startup. Loading should instead log the failure and keep the config values already in effect, the same as when the file cannot be read.

Today read() handles only IOException. It logs "Failed to find or read SideChatConfig file.", prints the stack trace and leaves INSTANCE as it was. Gson, however, reports bad JSON through JsonParseException, which is unchecked. A half-written file like `{"enabled": true, "fontSize": 14,` therefore slips past that catch and probably escapes up through SideChat.init. The fix is to widen the existing catch to IOException | JsonParseException, so a parse failure takes the same path: it logs, returns the fallback, and leaves INSTANCE alone. I prefer this to a separate handler or catching RuntimeException because it is narrow and reuses one behaviour.

The doc comment on INSTANCE needs updating too. Setters now touch DEFAULT_CONFIG when no file can be written or parsed, not only when writing fails. A test should write a truncated sidechat.json, call SideChat.init, assert that it does not throw, and check with assertSame that getInstance() still returns the object it returned before.